HTTP callbacks passed to HttpsRequestUtils.postJson are declared inconsistently across the app. Screens import a ResultCallback from several unrelated top-level packages (httpcallbacks, httpcallback, callback), use a nested HttpCallbacks.ResultCallback, or use a JsonResultCallback from the network package. In the medicine detail screen, every request (collect, document detail, comment, silent login, vote) uses the bare httpcallbacks.ResultCallback. This scattering makes the request code hard to follow and fragile to maintain. The medicine detail screen should use the one project-wide HTTP result listener type that the rest of the app is standardising on.

Right now the medicine detail activity imports httpcallbacks.ResultCallback and passes an anonymous ResultCallback to HttpsRequestUtils.postJson in five places. Those are sendCollectRequest, requestDocumentDetail, sendComment, silentLogin and commitVote. Each one overrides onResult(int respCode, String respText, JSONObject respJson) and branches on respCode == 0 (commitVote probably does too). Sibling screens do the same job with a different callback name each: CommentDetailActivity uses the same httpcallbacks package, KnowledgeTestListActivity uses httpcallback, SearchGridListFragment uses callback, and the PPT and audio screens use HttpCallbacks.ResultCallback. NewsDetailActivity instead uses com.zalralio.h_doctor.network.JsonResultCallback with a context-taking postJson overload. The root problem is naming and placement, not behaviour. Every variant has the same three-argument onResult shape, so they are really one contract living under several names.

The project is converging on com.zalralio.h_doctor.listener.OnHttpResultListener. For this file that means swapping the import and the five anonymous class types, and leaving every onResult body untouched. I could keep ResultCallback and just move the other screens onto it. But its package is not under the app namespace, and it collides in spirit with the other ResultCallback variants, so keeping it would not end the ambiguity. A listener type inside the app's own listener package gives one obvious home.

The main thing to confirm is that OnHttpResultListener declares onResult with exactly (int, String, JSONObject) and nothing else abstract. Otherwise these @Override annotations fail or the anonymous classes fail to compile. The JSONObject has to be the same class the file already imports. HttpsRequestUtils.postJson, in the overload taking only a request and a listener, must accept OnHttpResultListener. If it still expects ResultCallback, that utility needs changing too. The same goes for the context-taking overload NewsDetailActivity uses. Any other caller still on the old types has to move in the same sweep, or the old type must stay until they do. Once nothing references the old callback packages, they can probably be deleted, but that needs a project-wide search first.

There is no behavioural change, so a compile of the whole app is the main check. Beyond that, the silent-login path deserves a test. Its comment says it stores the result before retrying the pending action and retries nothing when the login fails, and a test should show that still holds after the switch. A test of requestDocumentDetail should confirm that success still drives the same UI update when respCode is 0.